Callers of the base/organization detail screen and the channel list pages pass bare integers like 1, 2 and 4 for the list type and 0–2 for the channel. Readers can't tell what they mean, and a wrong number goes unnoticed. Every call site should state its intent by name.

In the course details screen, tapping the organizer row calls BaseDetailsActivity.newInstance with the organizer id and a literal 2. Nothing at the call site says that 2 means the institution (mechanism) kind. The same style shows up elsewhere: MechanismListActivity passes 2, BaseListFragment passes 1, CampListActivity passes 4, and HomeFragment passes type = 1. So the meaning of 2 has to match across files by convention alone. I'm replacing the literal with BaseType.Mechanism from BaseListOnlyChannelFragment's companion. I'm reusing that shared definition instead of adding a local constant here, so the detail screen and the list fragments read the same names.

Behaviour should not change. BaseType.Mechanism probably still has to equal 2 for whatever BaseDetailsActivity does with the type, and that needs a check. The other call sites are being converted in the same way. A test should confirm that opening the organizer from a course lands on the same detail type as opening it from the mechanism list.